When the config carries no COP address, the SDK falls back to a built-in address that uses plain http, so the COP data is fetched unencrypted. The fallback should use https instead. There should also be a test that pins down which scheme the default COP request URL uses, so a regression is caught.

In `ULCop`, the request URL comes from `ULTool.GetJsonVal(configJsonObject, "cop_addr", localCopAddr)`. The default `localCopAddr` is hard-coded with an http scheme, so any config without `cop_addr` ends up fetching over http. The fix is just that default string: switching it to https leaves the debug branch unaffected, since that branch only rewrites "getdata/" to "getdatadebug" and keeps whatever scheme the address already has. A `cop_addr` supplied in the config still wins. I am not forcing or rewriting the scheme of configured addresses, because that is the integrator's choice.

For the test in `RulesTest`, the cleanest check calls the private static `getRequestUrl(JsonObject, Context)` by reflection. I pass an empty `JsonObject`, so no `cop_addr` is present, and the Robolectric application as the context. Then I assert the result starts with "https://", using the URL as the failure message so a broken run shows the actual value. This pins down only the scheme, not the host or the query parameters, so the test stays robust to other parts of the URL being assembled differently.